When merging entities, the unknown-property check reports CreatedBy and ModifiedBy as extra properties. The server writes these on save, so parser definitions never contain them. Stop flagging them, so that the unknown list shows only properties that really lack a definition.

Right now the loop over `names` adds a name to `unknown` whenever `schemaNames` does not contain it and `unknown` does not already have it. `schemaNames` comes from the parser definition. The server stamps CreatedBy and ModifiedBy on save, so they turn up on saved entities but never in the schema. Every merge of a saved entity therefore reports them as unknown, and that noise hides the properties that really matter. My plan is to keep a small fixed list of these server-stamped names, kept apart from `schemaNames`, and skip them in the same condition. I won't add them to `schemaNames`, because that set probably feeds other logic that expects real definitions, and a separate list keeps the reason clear.

The match is exact and case-sensitive, just like the existing `contains` calls. A test should confirm that an entity carrying CreatedBy and ModifiedBy gives no unknowns, while any other missing name is still reported once.